Paying for a medication from the My Meds screen is supposed to end with the post-purchase card, showing the signed-in user's full name. No test walks that path end to end. The existing cart tests open the checkout screen directly, so nothing checks that the result gets back to the main pager or that the card appears. I want a test that starts from the My Meds deep link with a saved payment card, pays for a medication, and confirms the card shows and carries the account's first and last name. A regression there would otherwise go unnoticed.

The cart tests build their state through `openCart`. That helper signs Pat in, saves an account medication and an AutoPay row, and saves a Visa card ending 4242 when asked. It then launches `CartOrderActivity` directly with a cart list. That suits checks on the checkout screen itself. But no activity launched `CartOrderActivity` for a result, so there is no caller to receive the outcome. That means nothing covers what happens on the main screen after a purchase, and the post-purchase card is exactly that.

So the new test has to start where a user starts. It fires the `lanrono://my_meds` deep link into `DeeplinkHandlerActivity`, takes the next activity it started, and builds `PagerMainActivity` from that intent. The test needs the same saved card as `openCart` uses. I'll pull the card setup into a static `saveCard` helper and call it from both places. It only touches `RuntimeEnvironment` and the session, so it doesn't need the instance.

The medication list loads asynchronously, and position 0 may be a header rather than a medication row. I'll wait until the adapter has at least two items and item 0 reports `SavedMedicationsAdapter.TYPE_MEDICATION`, then idle the main looper before tapping that row's button. What the tap does depends on the data. With one payable medication it probably goes straight to the cart. With several, it probably adds the first to the cart, and the bottom bar's pay button opens checkout. The test should handle both. It first scans the pager's started-for-result queue for a `CartOrderActivity` intent, skipping anything else that was started. If none is there, it clicks `bottombar_button` and scans again. A small `cartStartedBy` helper keeps that loop readable and returns null when nothing matches.

Robolectric doesn't deliver activity results by itself. After building checkout from the captured intent, the test waits for its list to fill, clicks `bottombar`, and waits until the activity is finishing. Then it passes checkout's result code and result intent back to the pager with `receiveResult`. Idling the looper after that lets the pager act on the result.

The card is a framework `android.app.DialogFragment` under the tag `fragment_post_purchase`, so I look it up through `getFragmentManager`, not the support manager. The user's name is probably filled in asynchronously, so the test waits for `user_name` to be non-empty before comparing. The assertion should match the signed-in `Account`'s `firstName + " " + lastName` as the session reports it, not a hard-coded string. That way the test checks that the name comes from the account, not that some name appears.

In short, the test should pin down three things. A checkout reached from My Meds leads back to the pager. The pager shows the post-purchase card once the result is handled. The card names the account holder. The refactor of `openCart` to use `saveCard` should leave the existing tests unchanged. Whether the app currently passes this new test still needs a run, and if it fails, the fix is probably in how the pager handles the checkout result.